In the job menu, the report-volume item always has no auto-report suggestion, even when a matching production file exists for the job. Users should see the file automatically suggested as the volume report, so they don't have to pick it by hand.

Right now `DeviationSaver` builds the report-volume item with `autoReport = null` hard-coded, so no suggestion ever shows. `AutoReportModelFactory` already knows how to turn a matched file into an `AutoReportUIModel` that carries a `PickVolumeFile` argument. Its `PickVolumeFile` construction uses stale parameter names and old harvest-role imports, so it has to be brought in line with the current argument class before I can rely on it. I'll inject the factory into `DeviationSaver` as a constructor dependency and call `createModel(jobData.fileToReport, job)`. Building the model inline in the saver would duplicate the file-to-argument mapping.

In the job menu DI module I bind the factory as a singleton, resolving its `DateFormatter` through `instance()`, and pass it as the third argument to `DeviationSaver`. Any other place that builds `DeviationSaver` probably needs the same update. The factory returns null when nothing matches, so the item still works with no suggestion. A test should check both cases: with no file to report, `autoReport` stays null, and with a matching file, the `PickVolumeFile` has `fromAutoReport` set and the file's name, path and timestamp.